Several home-feed section binders (game schedule V2, team recent schedule, four-video) each carry their own near-identical copy of the same "title over a sideways row of cards" view holder. The copies drift easily, and none of them can report which cards in the row a user actually sees, because the row's exposure hook does nothing. I want one shared implementation of that row, with the game-schedule-V2 section keeping its current look and behaviour. Each section should differ only in its card type and data, and should be able to report the cards it has in view.

Today HomeSectionGameScheduleV2ListBinder extends BaseItemViewBinder with its own nested ViewHolder. That holder inflates layout_common_scroll_text_list, finds tv_title and horizontal_scroll_list, and creates a BaseRvAdapter backed by an Items list. It registers HomeSectionGameScheduleV2ListItemBinder for RecentGameScheduleV2.ScheduleModel and sets a horizontal LinearLayoutManager. On bind it sets the title, replaces the items with item.data?.scheduleRes (falling back to an empty mutable list), binds itemEventListener to the inner adapter if one exists, and calls notifyDataSetChanged. Its onExposure is null. The team-recent-schedule and four-video binders contain the same code apart from the card class, the card binder and the path to their list.

The duplication is the real cause. A fix to the row, such as exposure reporting, has to be written three times, and the current holders have nowhere to put it. So I am pulling the row into an abstract SectionRowBinder. It owns the layout, the adapter, the listener binding and a single exposure path. Visible cards are reported when the holder becomes active and when horizontal scrolling goes idle, and the holder counts as active at half visibility. I considered sharing only the ViewHolder, but registration happens when the holder is created and depends on the subclass. So the base calls an abstract registerCards right after creating the holder, and takes the title and the rows through small overrides. A per-card exposeRow hook defaults to doing nothing. This section does not override it for now, so it gains the hook but reports nothing yet.

This file then shrinks to three overrides: registering the same card binder, returning item.title, and returning scheduleRes with the same empty-list fallback when data is null. Rebinding still clears the items first, so recycled holders do not keep stale cards. The ViewHolder type becomes the shared nested class. Any code that referred to HomeSectionGameScheduleV2ListBinder.ViewHolder by name probably needs a look, and so does wherever these binders are registered.

A test should check the following. The title is shown. The row holds exactly the scheduleRes entries, and holds none when data is null. Rebinding replaces the entries instead of appending to them. The item event listener reaches the inner adapter. ScheduleModel entries render with the schedule card binder. A second test should show that the exposure hook fires only for visible positions when the row becomes active or stops scrolling.